When StartImg is parsed from JSON, every image size field repeats the same pattern: it looks up the key once to check for null and then looks it up again to parse it. This is verbose, easy to get wrong when a size is added, and the null handling belongs with the splash parser. The wanted result is that a missing size key still yields a null field, with the parsing code kept simpler.

Right now StartImg.fromJson handles five keys the same way: img_size_s, img_size_m, img_size_l, img_size_xl and img_size_iphonex. For each one it calls json.optJSONObject once to test for null, and only if the result is not null does it call optJSONObject a second time and pass that object to SPLASH.fromJson. SPLASH.fromJson itself does not handle a null argument, since it calls json.optInt straight away. That is why every caller has to guard the call.

I'll move the null check into SPLASH.fromJson so that it returns null when given null. Then StartImg can pass each optJSONObject result straight through. The lookups happen once, the five lines become uniform, and callers can't forget the guard. Keeping the ternaries at each call site would also work, but then any other caller of SPLASH.fromJson would still have to remember the check. Other callers probably exist and may still do their own null checks; those become harmless and redundant, and they are worth a look. A test should confirm two things: a missing or non-object size key leaves the matching field null without throwing, and a present key still parses its fields such as id and index_img.